The test helper that waits for the app's background work stops after a fixed budget of roughly ten seconds. The new map-screen test has to wait for a refresh button that unlocks 30 seconds after the trains are drawn. Tests need a way to wait longer than the default, without slowing down the existing callers.

Right now `until` loops at most 200 times. Each pass sleeps 50 ms and then idles the main looper by 50 ms. In Robolectric's paused looper mode that idling probably advances the clock the app's posted work sees, so the budget is loosely 10 to 20 seconds depending on how you count. Either way it is too short for a 30-second unlock. I'll give `until` a caller-supplied limit in seconds and measure it against `System.currentTimeMillis()` rather than counting iterations. That makes the bound explicit wall time. The old two-argument form stays and delegates with 20 seconds, so existing callers keep one call shape.

Each pass still sleeps and idles 50 ms. The condition is checked before each pass, so something already true returns at once. The refresh wait in the map test uses 45 seconds, which leaves margin past the 30-second unlock. What happens after the deadline passes with the condition still false is in the rest of the method, which I'm not touching. The map test itself is the check: `until("the refresh button", 45, refresh::isEnabled)` must pass.